The store orders screen does not build against the libraries and project classes it depends on. It calls members with unclear short names such as J(), g0(), W(), v0(), U0(), adapter.i(), and types like m.l_2 and c.p.a.a. It also imports its request class and uses DAO, preference and API service names that no longer match the project. The screen should again compile and behave the same: load cached orders, refresh from the network, open the store profile, and listen for order updates. It should also treat any delivery-type store as eligible for status rewriting.

Right now the fragment reaches Fragment, RecyclerView, SwipeRefreshLayout and broadcast features through names I can't tie to any API the project compiles against. J() is used where an Activity context is needed. g0() is used where Resources are needed. W() is used as the fragment manager, and W().m() and W0() as beginTransaction and popBackStack. v0() stands for isAdded, and U0() is the override that unregisters the receiver. The network call is run with a() and returns an m.l_2 whose a() is the body accessor. None of this lines up with the standard AndroidX and Retrofit names the sibling fragments and dialogs are being moved to, so this file has to follow.

I'll map each call by its role at the call site, not by guessing at the letters. I'll use getActivity() wherever a context or startActivity is needed, and getResources() for strings and dimensions. The item decoration goes through addItemDecoration and the adapter refresh through notifyDataSetChanged. The dialog is shown with show(transaction, null), and refresh state is read with isRefreshing(). The receiver is registered and unregistered through LocalBroadcastManager.getInstance(getActivity()). The teardown override becomes onDestroyView, calling super first. Registration happens during view setup, so unregistering when the view is destroyed keeps the pair balanced across back-stack trips. I'll keep the getActivity() null guard on both sides.

For the network call I'll use retrofit2.Response with execute() and body(). I'll keep the existing null checks on the response, the body, getData() and getOrderModels(). The cache wipe through storeOrderDao().deleteAll() still runs right after the request returns. So an empty or failed body still leaves the cache empty, as the comment says. The service method becomes getMyDeliveryOrders, with the same headers and request. I still need to check in the service interface that this method takes OrderListRequest and returns ApiResponse<OrderListResponse>. The request class now lives under api.model2, in line with the other files moving their request types there.

The collection logic moves to collectionDao(), using countStore for the membership check and insertStore/deleteStore in the callbacks. The collection id comes from AppPreferences.getValueOrDefault("collectionId", ""), the same accessor StoreProfileDialog uses to build its body. Probably the DAO signatures take the collection id in the same position as before, but I'll check insertStore and deleteStore against the DAO before relying on that.

There is one real behavior change. The status rewrite now runs when getStoreType() contains "delivery" instead of equalling it, still only when deliveryPreparingTime is nonzero. That widens the set of stores whose statuses get rewritten to any composite type that mentions delivery. It also still throws if getStoreType() is null, just as the old equals call did. I'll leave the singular "customer" label tied to a count of exactly "1". The Integer.parseInt on the count is unchanged, so a non-numeric count still fails as before.

A test should check several things. The receiver is registered on view creation and unregistered in onDestroyView, so a broadcast after the view is gone reaches nothing. A response with a null body still clears the order cache and shows the empty view. A store type like one containing "delivery" with a nonzero preparing time gets its statuses rewritten, while other types keep the server statuses. The profile dialog's isAdded reflects countStore for the stored collection id. Tapping back pops the back stack, and the dial action uses the order's admin phone number.